LocationHelper cannot be used as soon as it is built. Its location client and its lock both start out null, so any caller that forgets to set them first fails. The helper should come ready to use on construction, with its own location client and lock.

Right now LocationHelper declares locationClient and lock with no initial value. The class comment says every method uses locationClient and that start/stop also lock on lock, so both have to be set before use. Nothing in the fields themselves enforces that. A helper built without that setup probably fails with a null pointer or a null monitor in start/stop. That is awkward for tests that drive screens end to end, and for any code path that skips the setup step.

I'll give both fields an initialiser. The client is a new LocationClient built on AppContext.getInstance(), so it uses the application context and not an activity's. The lock is a plain new Object(). The class comment loses the clause about both needing to be set. I'd rather do this than add null checks in each method, because the invariant then holds from construction.

Several things still need a look. Does AppContext.getInstance() return non-null whenever a LocationHelper is constructed? Do existing setters or callers still replace these fields, and do they swap the lock while start/stop run? Each helper now carries its own client, so where helpers are created per screen they may also need stopping. A test should construct a helper and call start and stop without any other setup.